AccountTokens and ApiError are each imported from several unrelated packages across the codebase (accounts, account, auth, network, apiclient, xi, and errors, app.errors, yi). Each should live in one agreed package so every caller imports the same class. That keeps the build consistent and makes both easy to find.

This Kotlin file in the login core package imports AccountTokens from accounts and ApiError from errors. Other modules import what appear to be the same classes from account, auth, network, apiclient or xi, and from yi or app.errors. A type's identity is its fully qualified name, so if these really are separate copies they are distinct types. An AccountTokens built in one module would not fit a parameter typed against another copy. I'm settling on app.account for AccountTokens and api for ApiError. Several callers already pull ApiResponse from api, and SessionTokenStore moves next to AccountTokens in app.account.

Here only the two import lines change. The body keeps using the simple names, so no other code in the file should need editing, provided the relocated classes keep the same public surface. ApiError in api exposes getCode and getMessage, which Kotlin sees as code and message. Any use in this file of other ApiError members still needs a look. The old packages have to go once every caller is moved, and the rest of the callers must switch together or the build breaks. A clean compile of all modules is the real check, plus a test that a token-error envelope still parses into ApiError with its code.